Navigation arguments are always registered under the key "id", whatever their placeholder is actually called. A route whose placeholder has any other name, or a route with more than one argument, breaks. Each argument should be registered under its own name so it matches its placeholder.

At the moment `addRoute` in AppNavigationKt walks the argument list and puts every entry into `destination.arguments` under the fixed key "id". A `NamedArgument` holds only its `ArgumentInfo`, and the licenses detail route passes a single Int argument. That works only because this route's placeholder is {id} and the detail screen reads `getInt("id")`. A second argument would overwrite the first in the map, and a placeholder with any other name would never match. The real fault is that `NamedArgument` carries no name.

I'll give `NamedArgument` a `name` field and have `addRoute` key each entry by `argument.name`. I prefer this to guessing keys by parsing placeholders out of the route path, because the name is stated right where the argument is declared. The licenses detail call site then passes "id" explicitly, so its behaviour stays the same. Every other construction of `NamedArgument` in the project needs checking and updating for the new field. A test should pin down that the detail destination still maps "id" to an Int argument. A second test should check that a route with two differently named arguments keeps both.